The marriage preprocessing step crashes on some records. This happens when the basic-info array is missing at the configured path, or when a matching entry has no "基本信息内容" or "婚否" value. Such records should pass through without a marriage value instead of aborting the whole preprocessing run.

In PreMarriageHandler, the handler casts the result of DataDispatcher.getDataFromPaths to a JSONArray and loops straight over basicInfo.size(). When a document has no basic-info section, that call probably returns null, and the loop throws an NPE. Inside the loop, mar.getString("基本信息内容") can return null for an entry whose title matches marriageTitles but has no content field. The same is true of mJsonObject.getString("婚否") in the 婚育 fallback. Calling isEmpty() on either value throws.

My fix is a null guard in three places. If basicInfo is null, I return the object untouched, since there is nowhere to place the 婚否 field. For the two strings, I check for null before isEmpty(), so a null value is treated like an empty one and the search moves on. Wrapping the whole thing in a try/catch would hide real errors, so I'd rather not. Tests should cover a record with no basic-info array, a matching entry with no content key, and a 婚育 entry with no 婚否 key. Each should come back unchanged rather than throw.